The login/signup fragment no longer fits the rest of the project. Its view IDs, its settings import and the calls it makes into the login view model all point at names that have moved or been renamed. Navigation runs through a helper with an unclear name instead of the standard Navigation component. The fragment should work against the current resource package, the current settings class and the current view model API, and it should behave exactly as it does now. That covers login versus signup mode, keyboard Done handling, the pattern, security-question and biometric options, and the move to the dashboard.

Today the fragment resolves every lookup through the R class from com.renrinix.passwordsecure.interaction. That includes view IDs, strings, colors and navigation actions. The layout widgets it touches, such as editUsername, editPassword, editConfirmPassword, btnSubmit, rootLayout and the login option rows, now need to come from com.renrinix.passwordsecure.R. Other fragments are moving the same way: the change-password and restore fragments switch their view lookups to that package, and the restore fragment keeps its string and navigation-target references on the interaction R. So I import com.renrinix.passwordsecure.R.id under an alias, ViewIds, and use it for every findViewById. I leave R.string, R.color and the R.id action IDs passed to navigate on the interaction R, which is how the neighbouring code handles it. The alias keeps both R classes usable in one file without fully qualified names everywhere. Whether each action ID really resolves in the interaction R is worth confirming when I build.

The settings class has moved to app.storage.PasswordSettings, and the change-password fragment imports it from there as well. The accessor for the biometric toggle is now isFingerPrintEnabled, so the biometric row's click handler has to call that. The gating stays the same. The prompt starts only when the setting is on, and otherwise the message sheet asks the user to enable it.

The view model methods this fragment calls have new names. Keyboard-Done login becomes loginWithCredentials, and signup becomes signUpUser. The submit button's combined path becomes validateAndLogin. The biometric prompt becomes startBiometricLogin, and the row enable/dim helper becomes setEnabledWithAlpha. I keep the argument order exactly as it is: context, activity, parentView, the trimmed field values, the rootLayout frame, and hasAccount for submit. I still need to check each signature in the view model, since only the call sites change here.

Navigation currently goes through e0_2.a(parentView).M(...). That name is unclear, and nothing about it says what it does. The feedback fragment already uses androidx.navigation.Navigation.findNavController(view).navigate(id). I switch the pattern-login, security-question and dashboard transitions to that API with the same destination actions. This keeps the fragment consistent with the rest of the project and removes a dependency nobody can read. I considered wrapping it in a local helper, but calling Navigation directly matches what the other fragments do.

Some behaviour must not drift. The password field is still cleared on each setupAuthMode call. Login mode still hides the confirm layout and signup info, shows the login options, and sets IME_ACTION_DONE on the password field. Signup mode still sets IME_ACTION_NEXT on the password field and wires Done on the confirm field. The pattern and question rows are still enabled for lock types 2 and 3, and they only get click listeners when that type is present. The biometric row's enabled state is still set from BiometricHelper before setupAuthMode runs, and onToggled still navigates only when status is true. Both Done listeners still return true after starting the action. Submit still reads the confirm field even in login mode and leaves the choice to the view model through hasAccount.

A test should pin down the following. When the auth IDs are non-null, the button reads the login string and the confirm layout is gone. When they are null, the signup string shows and the options are hidden. Done on the password field in login mode triggers the login call with trimmed values. Tapping the pattern or question row navigates to the matching action only when that lock type is present. The biometric tap starts the prompt only when isFingerPrintEnabled is true. onToggled(true) reaches the dashboard action and onToggled(false) does nothing.